On the fan-fiction store page, tapping a fan-fiction section's title does not reveal that section's popular tags. Tapping a tag in that section should open the section's category page in fan-fiction style, with that tag chosen. Today a tag tap always runs the generic tag search. The fan-fiction category page should also respect the tags the user has pinned, showing them first in its tag row. Without this, fan-fiction readers cannot move from a section into its tagged category pages.

Right now `onExpandToggle` looks up the section's view model as a `HomeRecyclerViewHorizontalWithTitleAdapterItem` and flips its `isExpanded` flag. The fan-fiction group is probably not bound through that item type. So the cast throws a ClassCastException, and a tap on the title reveals nothing. The tags emitted for a category group are the group's tags with the pinned ids filtered out, passed along as they are. `onTagSelected(TagViewModel)` always goes to the tag search by id, name and `tag_group_id`. That is right for a cover card's tag, but wrong for a tag that belongs to a section.

I plan to look the section up as the fan-fiction horizontal item, `HomeFanFicHorizontalAdapterItem`, and toggle its tag-group visibility. Before the tags are emitted in the `ItemUpdate`, I'll map them with `fromCategoryArticleTags(categoryGroup)`. That way each tag knows which category group it came from and can open that category's page. In `onTagSelected`, a `HomePageTagAdapterItem` goes to `onHomeTagSelected`, and everything else keeps the existing tag search. Branching on the tag's type keeps cover cards unchanged. I'd still need to check that `HomePageTagAdapterItem` is what `fromCategoryArticleTags` produces, and that `onHomeTagSelected` starts the category activity with the fan-fiction style. The cast in `onExpandToggle` stays a plain `as` to a nullable type, so a group bound some other way throws a ClassCastException rather than staying a no-op.

Other parts have to change too: the adapter item and the mapping function, and the category fragment's `pageType` read, which needs an explicit type argument. Tests should check the following. A title tap shows the tags and a second tap hides them. A tag opens `NewStoreCategoryActivity` with category name "Fan fiction" and `CategoryTagStyle.TagFanFic`. On that page, a pinned tag like "detective" comes first in the tag row.